Several branches of the ActionInvoker3 action dispatcher cast their arguments to types that do not match what their callers pass. The drawing branches, the accessibility-tracker setup, the song repository lookup and the web-socket request setup all disagree with the real Compose and Ktor objects involved. As a result the code either fails to build or fails a cast at runtime. The web-socket request setup also never sets a usable protocol and port on the request URL. Each branch should work on the actual objects it receives, so that drawing, accessibility tracking and web-socket requests behave correctly.

ActionInvoker3 is one Action2 whose `invoke` switches on a kind and casts `first`, `second` and `payload` to whatever that kind expects. Many of those casts name types that do not line up with what reaches them. The draw branches (11, 12, 13 and the toggle highlight) cast the payload to `DrawScope` or `DrawContext`. In the project, `DrawContext` is now a class holding a canvas drawer, and it is not the content draw scope a draw-with-content modifier hands over. The shape being drawn is typed as a `Painter`, while drawing an outline needs a Compose `Outline`. The rect stroke path takes `DownloadActionLambda` and `ItemItemLayer`. It also passes `Alignment.defaultStyle` and `PaddingValues` as the draw style, which cannot be right for a fill-or-stroke choice.

For drawing, I retype the payload to Compose's `ContentDrawScope` and the shape to `Outline`, and I route calls through the `DrawingScope.drawRect` and `drawShape` statics. Those statics take a plain `DrawScope` and decode the defaults mask. I keep the existing masks. For 60, the helper's bits mean alpha 1, Fill and no colour filter. For 126, they also cover the origin and the full size. For 104, only alpha and colour filter default and the style is passed explicitly. In case 11 the fill-versus-stroke decision stays as it is: a zero inset and a stroke wider than half the minimum dimension still fill. Only the style objects become `FillStyle.INSTANCE` and `StrokeStyle`. `drawShape` maps a `StrokeStyle` to its underlying stroke, but `drawRect` goes through `styleOf`, so I still need to check that `styleOf` accepts `StrokeStyle` too.

The web-socket branches are the real behavioural bug. Case 15 reads `getHeadersBuilder`, sets a `mode` field and then calls `setPort(headersBuilder.port)`, which just writes the port back to itself. Case 16 sets the mode through `RemoteViewsComposables.fromName("ws")`, which is unrelated to URLs. What these branches really need is the request's Ktor `URLBuilder`. Case 15 should set the protocol to `Mode.defaultMode` (ws) and the port to that protocol's default port before `UrlParsing.takeFrom` applies the string. Case 16 should call `setMethod` with the request method and set the protocol through `URLProtocol.Companion.createOrDefault("ws")`. I considered keeping a wrapper builder type, but the URL builder on the request is the object that must change, so I use it directly via `getUrl().real`.

The accessibility setup reads `enabledState`, `switchAccessState` and `voiceAccessState` on the tracker. I rename these to `accessibilityEnabled`, `touchExplorationWatcher` and `serviceWatcher`, which says what each one watches. On SDK 33 and above I register the services watcher itself with `addAccessibilityServicesStateChangeListener`, instead of wrapping it through a compat factory. That requires the watcher to implement the platform listener, so I need to confirm the tracker-side classes do. The null checks on both watchers stay.

The smaller retypings should follow the same pattern. The repository's dao becomes `MusicDao`. Timing's second argument becomes `ServerConfig`, and case 10's becomes `ServerEnvironment`. The visitor flags become `BooleanBox`. The content-encoding payload becomes `HeadersBuilder`, since that branch really does build headers. I also import Brush, Outline, ContentDrawScope, URLBuilder, URLProtocol and PipelinePhase.

A test should pin down the URL that a case-15 request produces from a plain host string: protocol ws and port 80. It should also check that case 16 leaves the method set and the protocol ws. For drawing, a test should confirm that a thick stroke with no inset fills the whole size, and that a thin one draws an inset stroked rect. Finally, a test should check that the toggle highlight draws only when selected or highlighted.